Clicking an ordinary link inside the refreshable web view starts the same navigation several times. The history fills with duplicate entries, the back button has to be pressed repeatedly, and pages visibly reload. Also, any resource error quietly changes the view's mixed-content setting for the rest of its life, so later loads behave differently from how the host app set it up. Each link should load exactly once. The content settings the app configured should stay as they are when an error occurs.

JbtRefreshWebView sets up a web view client in three separate places, and all three share two habits. In shouldOverrideUrlLoading, for any URL that isn't handled specially, the client calls onUrlLoading, then calls view.loadUrl(requestURL) twice, then returns the result of super.shouldOverrideUrlLoading. The base implementation probably returns false, which tells the WebView to continue the navigation itself. So a single tap can trigger up to three loads of the same URL, which matches the duplicate history entries and flicker. In onReceivedError, on API M and above, the client also sets webView.settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW before flagging loadError and showing the error view. That changes configuration as a side effect of a failure, and the change persists after the error.

I'll drop both explicit loadUrl calls and let super decide, so the WebView performs the navigation once. Keeping a single loadUrl and returning true would also work, but it duplicates what the framework already does. I'll remove the mixedContentMode assignment from the error handler entirely. Whoever owns the settings can configure them up front if they need to. The onUrlLoading callback still fires once per URL before loading, and the special-case branches that return true stay as they are. Because the three client setups are copies of each other, I have to apply the same edit to each one, or the bug will survive in whichever path a caller uses.

Once these lines go, the Build and WebSettings imports may no longer be used anywhere else in the file, which still needs a look. A test should pin down two things: one link click produces exactly one navigation and one onUrlLoading call, and mixedContentMode holds its configured value after onReceivedError fires. The error view should still appear and loadError should still be set.